Logging and validation call sites across the app import the string helper class `StringUtil2` from `app.util3` instead of `StringUtil`. Callers such as the waiting room presenter should use `StringUtil` for masking values before logging, with log output unchanged.

In the waiting room presenter, `StringUtil2.maskGeneric` masks the cover page URL before it goes to `CrashReporter.reportInfo`, after the locale-specific `lang` parameter is appended. Many other classes call the same helper the same way: the video player, the private config model, SSO login, the P2P conference page, the vote activity, phone verification, the private DB initializer, the large video fragment, and the join-conference presenter, which also uses `isDigits`. The goal is for all of them to depend on `StringUtil` alone. I will switch each import and each call to `StringUtil` and change nothing else.

This only works if `StringUtil` in `app.util3` provides `maskGeneric` and `isDigits` with the same behaviour. I still need to check that, especially the masking of empty or null values, such as a null `coverPageUrl` or a short uuid suffix. The change also has to reach every file that imports `StringUtil2`. A final search for remaining references will confirm that. Tests should check that `maskGeneric` output and `isDigits` results are the same as before for typical, empty and null inputs.